If a user leaves a student screen, such as promotion, before its server request finishes, the app can crash when the late reply arrives and the screen tries to update UI that no longer exists. Late replies to a closed screen should be ignored.

In StudentPromoteFragment, each of the four Retrofit onResponse callbacks dismisses loadingDialog and then goes straight on to read response.body() and update the screen. That follow-on work may call onFailure or touch views, context and dialogs. Nothing checks that the fragment is still attached. If the user navigates away while the call is in flight, getActivity() is null by the time the callback runs, and the UI work that follows will probably throw. I want to bail out right after the dialog is dismissed, using if (getActivity() == null) return. Dismissing first still lets the dialog be cleaned up when it is showing. Returning early also skips the null-body path that calls onFailure, which likely shows UI too. The sibling student fragments have the same callback shape and need the same guard.

I'm putting the check inline in each callback rather than cancelling calls in onDestroyView. The calls probably aren't stored as fields, so cancelling would mean wider refactoring. Cancelling would also route through onFailure, and I'd need to look at whether those handlers touch UI too. Those onFailure handlers may need a similar guard, which I still need to check. A test should start one of these requests, detach the fragment, then deliver a response. It should confirm there is no crash and that the dialog is still dismissed.